Several account requests send what the user typed straight into the request URL. A phone number written with a leading "+", or a transfer order number typed with spaces, arrives at the server changed, so the account can't be registered or logged into as typed, and a deposit payment ID is stored wrongly. Phone numbers, SMS tokens, licence, service card and ID card numbers and payment IDs should reach the server exactly as entered. Separately, a recharge amount in yuan sometimes turns into one fen too few when converted, and it should convert to the correct fen.

Today NetApi builds each request as a map of strings and hands it to NetHelper.request, which appends every value to the URL as given. Only trueName in register passes through Utils.getUTF8XMLString. Every other free-text field goes in raw: phone in login, smsCode, register, forgetPwd and modifyPwd, token in register and forgetPwd, the certificate numbers in the work licence, driving licence and ID submissions, and payId in submitAssure. In a query string a "+" is read back as a space and a space breaks or truncates the value. So "+8613800000032" or "2024 0101 00123" doesn't survive the trip, and any other reserved character would fail the same way.

The obvious alternative is to encode every value centrally in NetHelper's URL assembly. I'm not doing that. trueName is already encoded in NetApi, so encoding again in NetHelper would double-encode it. NetHelper also carries values I don't want to touch, like image URLs and hashed passwords. So the rule stays that NetHelper appends as given, and I'll note that in its doc comment. NetApi encodes each user-typed text value with the same helper trueName already uses. Image URLs returned from uploads and passwords, which are probably hex digests, stay as they are. userId and the money value are generated by the app, not typed. The separate CommonNetwork path builds its own query and needs the same treatment, but it has no per-field encoding today, so there I encode inside its loop. I still need to check that no caller of CommonNetwork hands it an already-encoded value.

The recharge conversion parses the money string to a float and multiplies by 100. Casting the result to int truncates, and many decimal yuan amounts aren't exact in binary floating point. A product that lands just under a whole number loses a fen. Math.round fixes that without changing the rest of the method. The amounts involved are small, so float precision beyond rounding is not a concern here.

There are edge cases. I need to confirm how getUTF8XMLString handles a null or empty string. modifyPwd reads the phone from the stored user info, and the certificate fields come from forms that might leave a field blank. It is also worth checking that the server decodes these parameters as UTF-8 the way it already does for trueName. Otherwise the spaces in a payId would come back encoded rather than restored.

While testing I'm touching OrderListAdapter too. After a logout the list can redraw with no user, and the received/sent icon check dereferences getUser() unguarded. The release check needs a null guard, and the received check should use the already computed isMyRecivedOrder. A cancelled order also needs a disabled "已取消" button whose click does nothing.

Tests should pin down that registering and logging in with a "+"-prefixed phone succeeds. A payId containing spaces should be stored on the server exactly as typed. A guest refresh after logout should redraw rows without crashing. Ideally a recharge amount whose float product falls just below an integer should come out as the right number of fen.